The ANSI-colour text pane mishandles several common inputs. A line such as "[Tom] : salut" that starts with "[" but has no ESC before it is treated as an escape code and not shown as plain text. Compound codes like ESC[1;31m and the bare reset ESC[m do not work. The swap code (5) leaves foreground and background the same colour. All three should behave as standard ANSI terminals do, so chat and log output renders correctly.

Today insertText splits the string on ESC with a StringTokenizer. Any token whose first character is '[' is parsed as a code, including the first token when the string does not begin with ESC. That is why "[Tom] : salut" gets parsed as a code. I'll track whether the current token really follows an ESC. It starts out true only if the string begins with ESC, and it becomes true after the first token, because every later token was split off at an ESC. When the code is complete, the gathered text goes to Integer.valueOf as a single number. "1;31" cannot be parsed that way, and the empty string from "[m" throws. I'll split on ';' and apply each part in order, mapping an empty part to _RESET, so "[m" resets and "[1;31m" applies bold and then red. I'm not certain the earlier character filter in the loop lets ';' through, so I'll check that branch.

The _BLINK case first sets the background to the current foreground, then reads the background back to use as the foreground. By then both are the old foreground. I'll save the foreground in a local first, then do the swap. The tests should pin down three things. "[Tom] : salut\n" should come back unchanged. "ESC[1;31mf" should be bold and red. Text after "ESC[m" should be back at the default white, and after "ESC[5m" the colours should be swapped to a black foreground on a white background.